The timer on the main screen shows hundredths without zero-padding, so 6507 ticks read "01:05:7" instead of "01:05:07". Recreating the activity replaces the shared sound pool without freeing the previous one. In quick mode, the status label is also wrongly reset to "等待操作...". These should all be fixed.

The timer handler in MainActivity formats min and sec with %02d but formats the hundredths value yushu with a bare %d. Single-digit values therefore lose their leading zero, and the display jumps in width. Changing that field to %3$02d matches the other two fields. yushu comes from a modulo 100, so it never needs more than two digits. The fallback in the catch block still concatenates the raw numbers, and I'm leaving it unchanged. LoginOldActivity has the same format string and the same issue, so it needs the same fix.

During setup, Comm.soundPool is overwritten with a new SoundPool every time the activity is created. The old instance is never released, so it probably keeps its native resources. Releasing the existing pool first, with a null check for the first launch, fixes that. LoginOldActivity needs the same guard. I'm releasing rather than reusing the existing pool because the new one is built with different arguments and a fresh load.

The status text is reset whenever Comm.isrun is false. Quick mode also needs to keep its status, so the condition should also require that Comm.isQuick is false. A test should check "01:05:07" for 6507 ticks and confirm the label is kept when isQuick is true.